The tab base activities name their adapter field `mTabFragmentAdapter`, which follows the member-prefix convention. `UserManagerRecordActivity` still assigns and reads the old unprefixed `tabFragmentAdapter`, and so do the other tab activities. That name no longer matches the base, so these screens drift out of step with it and may fail to build. Every tab screen should use the base's adapter field consistently.

In `UserManagerRecordActivity` the adapter is built in two places. For type 3 it gets fixed titles, "禁言", "头像", "签名". For the branch that parses counts from the JSON object it gets titles with counts appended. Both paths store it in `tabFragmentAdapter` and pass that to `viewPager.setAdapter`. The field is inherited from `BaseTabActivity`. Since the base field is now the prefixed `mTabFragmentAdapter`, every subclass reference to the old name has to follow. Otherwise these activities are probably left pointing at a field that no longer exists.

The fix is a plain rename at each assignment and each `setAdapter` call. I am not adding a local alias or a getter. The other activities already write the field directly, or go through `setTabFragmentAdapter`, and this file should read the same way. Titles, offscreen limit and listeners stay as they are. The same rename has to reach `UserControlRecordActivity`, `UserHomepageActivity`, `PostManagerActivity`, `PostManager`, `ReportResultKt`, `CreationTorchRecordActivity` and `DeclareRecordActivity`. It also has to reach `UserHomeActivity`, including its `updateTitles` call. Any other subclass still needs a look. There is no behaviour to pin down beyond the project compiling. A quick check that each tab screen still shows its titles and pages would confirm the adapter still reaches the ViewPager.